The translation base activity refers to its helper class by a hard-coded, fully qualified name from the webshop app's package, in every spot where it lazily fetches the helper. That ties the base class to one app's package layout and makes it awkward to move or reuse. The shorthand closingDlg calls also carry casts on a null callback argument, with a comment explaining them. The code should read plainly, resolve the helper like any normal dependency, and keep translation and dialog behaviour exactly as today.

Right now getTranslatedString (both the resource-id and CharSequence versions), setContentViewTranslated and translateMenu each check whether translationHelper is null and, if so, call com.alneto.android.webshop.helper.TranslationHelper.getTranslationHelper() through the full package path. The lazy-init pattern is fine. The problem is only the spelled-out package, which pins this base class to one app's helper location. I want all four spots to use the plain TranslationHelper name. That means making the class resolvable through an import or the same package, which probably ties in with the companion changes elsewhere. Leaving the long name in place, or adding a wrapper method, would just hide the coupling.

The two-argument closingDlg shorthands pass (Callback) null to their three-argument versions. The comment says the cast picks the Callback overload for the null. I am dropping the cast and the comment. That is only valid if a bare null now maps to a single three-argument closingDlg for each of the CharSequence and int forms. If a competing overload still accepts a reference type in that position, the call becomes ambiguous and will not compile. So I still need to check the overload set of closingDlg in this class and its callers, and the change has to land together with whatever reshapes those overloads.

Behaviour must not move. The resource-id lookup still uses the resource string as both key and fallback text. The null-callback dialog still just closes when OK is clicked. A test should pin down both: a missing translation returns the resource string, and closingDlg with title and message only dismisses cleanly. A successful compile will confirm that the overloads are no longer ambiguous.